After a WeChat or QQ token refresh has been requested, its callback keeps getting every later login result until logout. A normal login done afterwards never reaches the app's login callback, so the game is never told it logged in. A refresh should take only the one result it asked for, and later logins should go through the usual login callback.

In WechatLogin.onLoginResult, both the success branch and the ERR_FAILED/ERR_USER_CANCEL branch check mRefreshTokenCallback. If it is set, they hand errCode to it and skip LoginMgr's login callback. Nothing clears the field there; the comment says it stays set until loginOut. So once refreshToken has been called, every later WeChat login result is swallowed by a stale refresh callback. QQLogin does the same with mCallback, and I will fix it the same way there.

The fix is to make the refresh callback one-shot. In each branch I copy the field to a local, null the field, and then invoke the local. I clear the field before calling so that if the callback starts another login or refresh, that new flow can set the field again without it being wiped afterwards. The other option is to clear it only in loginOut, which is what already happens, and that is the bug. A test should request a refresh, cancel that login, then do a normal login. It should check that the refresh saw only the single cancel result and that Unity received only the logged-in message.